The menu activities read the shared "com.lordalix.manitrust.app" preferences in ways that are hard to follow. Some pass a bare 0 as the mode. In the HR menu's click handler, the preferences variable is named lSharedTime even though it holds no time data. The readability cleanup under way across the menus should cover this class too, so every screen reads preferences the same clear way, with no change in behaviour.

Right now svHRMenu calls getSharedPreferences("com.lordalix.manitrust.app", 0) in both onCreate and the click handler. In the handler the result goes into lSharedTime, and from it the code reads "code", "name" and "internaltype". Only "internaltype" is kept, in lSharedType. A missing key comes back as "error", so the checks after it always get a non-null string. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant makes the intent clear, matches what svMainMenuAdmin and svShufflingMenu already pass, and matches what svOptionsMenu is moving to. So behaviour stays the same, but I need the android.content.Context import. Renaming lSharedTime to lShared matches the name used in onCreate and drops the hint that it has something to do with time.

I am not removing the getString and getInt calls whose results are thrown away here, even though other menus are trimming similar reads. That would go past a rename-and-constant pass, and those calls should probably be looked at on their own. The same file name and keys have to stay exactly as they are. A quick check should confirm that routing by internaltype still opens the same screens.